When merged bills are exported and printing is also requested, the bond is queued for export a second time rather than being printed. Whenever printing is wanted on merge, or the customer is a zero-bank customer, the exported bond should also be printed.

In both merge paths of BillMigrator, once a bond with the matching ExportGUID exists in PosBonds, the code calls dialogHost.addTask(3, bondGuidStr, false) and then, under printOnMerge in one place and zeroBankCustomer in the other, makes the very same call again. The last argument is probably the print switch. If so, the conditional call adds only a duplicate non-print task, and the bond is never printed. This looks like a copy-paste slip.

The fix is to pass true as the last argument in the conditional call at both sites. The first unconditional call stays non-printing. I am not changing addTask, and I am not collapsing the two calls into one, because the intent seems to be a plain export task followed by a separate print task. I still need to confirm in addTask that the third parameter really means print. A test should check that with printOnMerge, or zeroBankCustomer in the other path, enabled, one task is queued with false and one with true. With the flag off, only the false task should be queued.